Toggling Bluetooth on or switching the ringer mode can crash the app on devices where the system denies the action. On newer Android versions, enabling Bluetooth or changing the ringer (for example while Do Not Disturb is active and the app lacks the needed access) throws a security exception. The app also announces "Bluetooth on" even when the system refused to turn it on. These toggles should fail quietly with the error logged, and the app should only speak the confirmation when the change actually happened.

In the Bluetooth toggle, the else branch calls bluetoothAdapter.enable() and then always queues the "bluetooth on" phrase through CGataTextToSpeech.SayToQueue. It ignores the boolean that enable() returns, so a refused request still produces a spoken confirmation. The call is also unguarded. On recent platform levels it can throw SecurityException when the permission is missing or the app is no longer allowed to enable the adapter, and that exception propagates up and kills the action. toggleRingerMode has the same weakness. setRingerMode throws SecurityException when switching modes would change Do Not Disturb state without policy access, which covers going from silent to normal and back.

I wrap the enable call in a try, speak the phrase only when enable() returns true, and log any SecurityException through Logger.e tagged "ToggleControls". For the ringer, I put the whole if/else inside one try. If the mode change throws, the SayToQueue after it is skipped, so nothing false is announced. A permission pre-check before each call would be an alternative, but the conditions differ by OS version and by DND state. Catching the exception covers all of them in one place. I leave the disable path alone. It may deserve the same treatment later, but this change only addresses the enable and ringer paths.

Tests should cover three cases. With a mocked adapter whose enable() returns false, nothing is spoken. With enable() throwing SecurityException, nothing is spoken, nothing propagates, and the error is logged. With setRingerMode throwing, toggleRingerMode returns normally and no ringer phrase is queued.